The subscription count DAO can insert, update, read and bulk-insert rows, but it offers no way to remove a single subscription count, even though it already builds a delete adapter keyed on channelId. Callers need to drop a channel's row and learn how many rows went away. The generated implementation is also hard to follow: it calls Room and SQLite helpers through short names like e(), i(), g0() and D(), so reading the transaction and binding logic takes guesswork. It should read in terms of the Room API it uses, and match the other DAO implementations.

Right now the constructor builds three helpers. There is an INSERT OR REPLACE adapter for SubscriptionCount, a deletion adapter whose DELETE matches on channelId alone, and a shared UPDATE statement that binds status first and channelId second. The coroutine methods insert, updateCount, getCount, insertAll and insertList each run inside a Callable handed to CoroutinesRoom. Writes happen inside a begin/success/end transaction, and reads use a cursor that is closed and released in a finally. None of these methods touch __deletionAdapterOfSubscriptionCount. The adapter is built and then unused, so there is no delete path at all.

The second problem is readability. Every Room helper call goes through a name whose meaning is unclear. The query builders are e(), the binders are i(), the long binder is g0, the null binder is R0, and the transaction calls are e(), D() and i(). CoroutinesRoom is used as both c() and b(), and there are RoomSQLiteQuery.e(), DBUtil.a() and c(), StringUtil.a() and b(), and CursorUtil.e(). Even the comments have to talk about "D()" and "the i() call in the finally". I want the names Room actually exposes: createQuery, bind, bindLong, bindNull, beginTransaction, setTransactionSuccessful, endTransaction, CoroutinesRoom.execute, acquire/release, insertAndReturnId, insertAndReturnIdsArray, executeUpdateDelete, createCancellationSignal, query, newStringBuilder, appendPlaceholders and getColumnIndexOrThrow. The entity getters become getChannelId and getStatus. Behaviour must not change: same SQL text, same bind positions, same transaction and finally structure. The comments get updated to use the real method names. The other DAO implementations, SubscriptionInfoDao_Impl, ShareCountDao_Impl and ReactionCountDao_Impl, need the same treatment so the project reads consistently.

For the delete itself, I'm following the insert pattern. It runs through CoroutinesRoom.execute with inTransaction true. It begins a transaction, calls handle(count) on the deletion adapter, and marks the transaction successful only if handle returns without throwing. It ends the transaction in a finally and returns the affected-row count as an Integer. The code also offers the static accessors getDatabase and getDeleteAdapter. The anonymous Callable could reach __db directly, as the other methods do. I'll go through the accessors anyway, so they have a real caller and the comment above them stays accurate. That comment currently talks about "separate Callable classes in this package", so I'll reword it to describe the callables of the methods below. I still need to check that getDeleteAdapter exists with that name and returns the deletion adapter.

Edge cases follow from the DELETE text. Only channelId is bound, so a value whose status differs from the stored row still deletes it. Deleting a channel with no row returns 0 rather than throwing. If handle throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction is rolled back. The existing quirks stay as they are: getCount returns null both for a missing row and for a NULL status, and insertList with an empty list binds zero arguments.

Beyond the other DAO files, the SubscriptionCountDao interface probably needs a suspend delete declaration matching this signature, and any repository that wants to remove counts would then call it. That still needs a look.

A test should insert a row, delete it, and expect 1. Deleting the same value again should return 0, and getCount should then return null. Deleting with a mismatched status should still remove the row. Because the rename touches the binding calls, I'd also pin updateCount. It should change the status of the right channelId and return 1, and with swapped arguments it would miss. insertList should return rows for the given ids.